The tab pager adapter is hard to read. Its constructor and overridden methods take parameters named fm, list, i, viewGroup and obj. getCount copies the fragment list into a local for no reason. getItemPosition returns a bare -2 that needs a comment to explain it. Tidy the class so the names and constants say what they mean, without changing how tabs are created, shown, hidden or refreshed.

This adapter extends FragmentPagerAdapter and keeps the fragment list and the FragmentManager in fields. destroyItem hides a page, and instantiateItem shows it again with commitAllowingStateLoss. getItemPosition returns -2, which the comment identifies as POSITION_NONE, so notifyDataSetChanged re-instantiates every page. None of that logic needs to change. The problem is readability. The parameter names are terse and don't match the framework's own names: container and position for the ViewGroup and the index, object for getItemPosition, fragmentManager and fragments in the constructor. getCount also reads the field into a local called list for no benefit.

I'll rename the parameters, have getCount test and size this.fragments directly, and return the inherited POSITION_NONE constant instead of -2. The comment stays but drops the literal. In the constructor the parameters will shadow the fields, so every assignment must go through this. That part needs care, because a missing this would quietly assign a parameter to itself. The null check in getCount stays, so a null list still gives a count of 0. Related classes are getting the same cleanup, such as replacing a bare command number with the named Player constant. For a test, I'd pin down that getCount returns 0 for a null list and the list's size otherwise, that getItem returns the fragment at the given position, and that getItemPosition still yields POSITION_NONE.